FormatUtils has several near-duplicate number formatters with overlapping signatures, such as formatDelta, formatDecimal and formatFiat. Callers across the app pick among them inconsistently. The wallet's latest-day and all-time increment labels should use the shared general-purpose number formatter, so that all such labels format numbers the same way.

In the wallet fragment, the latest-day increment and the all-time increment labels each build their text the same way. They take an explicit "+" when the value is non-negative, append FormatUtils.formatDelta(value, true, false, 2), and then append the selector suffix. formatDelta takes the same argument shape (value, two flags, digit count) that formatNumber takes elsewhere. Other call sites are moving from formatDecimal and formatFiat to formatNumber with that same shape. So the fix here is to call formatNumber with identical arguments, not to keep one more wrapper alive. The sign logic stays outside the call, and so do the selector suffix and the 2-decimal precision.

I still need to check that formatNumber with these flags gives the same output formatDelta gave. That covers grouping and rounding, and whether either one adds its own sign, which would double the "+" or drop the "-". A test should pin the text for a positive value, a negative value and zero. Before deleting formatDelta, I also need to search for any remaining callers.